The listening-and-writing settings screen and the dictation playback fragment share four stored playback settings: play speed, random play, interval time and repeat count. Each file spells out the preference key names as separate string literals. If one spelling is mistyped or renamed in one place but not the other, the settings screen saves a value the player never reads. Playback then silently falls back to its defaults. The key names should be defined once and shared by every reader and writer, so the two sides cannot drift apart. Stored values and behaviour for existing users must not change.

Right now `init()` in the settings fragment reads "RANDOMPLAY", "PLAYSPEED", "INTERVALTIME" and "REPEATCOUNT" as inline literals, and `onStop()` writes them back with the same literals. The dictation fragment reads "PLAYSPEED", "INTERVALTIME" and "REPEATCOUNT" with its own copies. That happens in its setup code, again when `firstPlay` restarts a round, and on every `SecondEvent`. Nothing ties these strings together, so a typo on either side goes unnoticed by the compiler. The result would be a setting that appears to save but has no effect on playback.

I'll put the names in one holder class in the utils package, `ShareKeyUtils`, as static string constants: RANDOMPLAY, PLAYSPEED, INTERVALTIME and REPEATCOUNT. Both fragments then refer to those fields. I could have added typed getter and setter helpers that wrap SharedPreferences. But the defaults of 1, 10 and 1 are currently passed at each call site, and the settings screen writes only the values that changed through its own editor. Moving that into helpers would reshape more code than this needs. Plain constants fix the drift with the smallest change and leave every call site's logic as it is.

The main edge case is existing data. Each constant's value must be exactly the string used today, with the same case. Otherwise, after an update, users would lose their saved speed, interval and repeat count and quietly get the defaults. The default arguments and the change-detection comparisons in `onStop()` stay untouched. I also need to search the rest of the project for other literal uses of these four keys, such as other activities or the code that creates the preferences file, and switch them too. A leftover literal would keep the original risk alive.

A test should save each setting through the settings fragment's `onStop()` path. It should then check that the dictation fragment reads back the same speed, interval and repeat count, and that random play survives a reload of `init()`. It is also worth asserting that each constant equals its old literal, so that preferences saved by an earlier version are still found.